The series screen has several faults. Picking a stream from the bottom stream list sometimes opens the wrong stream when some streams have no name. The score-changed event reports the wins from when the screen first opened, not the latest loaded score. Tapping the odds line crashes when the series has no streams. A deep link with fewer than three path segments crashes the screen instead of closing it. The favorite-icon listener keeps running after the screen is closed. All of these should be fixed so the screen behaves correctly and cleans up after itself.

The stream dialog is built from `streamUrls`, and its callback passes the picked `index` straight to `openStream`, which indexes into `streams`. `streamUrls` is probably built only from streams that have a name, so the two lists only line up when every stream is named. A null name shifts everything after it, and the user gets a different stream than the one they tapped. I rebuild the mapping at selection time. I take the indices of `streams` whose `name` is not null, then use the dialog index to pick from that list. This keeps `streamUrls` as it is and relies on it being filtered the same way. I should confirm that in the code that builds it. The mapping has to be taken at click time, because `streams` can change after a reload.

The `txtScore` watcher is added once on first bind and closes over the `series` parameter from that bind. The comment says only later score updates fire it, such as after each load. Yet it reads `firstTeam`/`secondTeam` from the stale object, so every emitted `ScoreChangedEvent` carries the original wins. I switch it to read from `currentModel`. The id still comes from the captured `series`. That is fine because the screen shows one series, and I fix the comment to match. If `currentModel` or either team is null, the existing null check already skips the emit.

The odds-line click calls `openStream(0, series)` with no check. An empty `streams` list would fail on index 0, so I guard it with `streams.isNotEmpty()`. The click then does nothing when there are no streams.

The deep-link handler checks `segments.isNotEmpty()` but then reads the third path segment. A path with one or two segments would fail on that read. The check becomes `segments.size > 2`. Shorter paths then put no "id" extra, and the activity finishes, just as the comment describes for non-numeric segments.

The `subject.subscribe` call for favorite added/removed events throws away its disposable. After the activity is destroyed the subscription lives on, probably holding the activity through `currentModel` and the binding. Disposing it in `onDestroy` would also work. But the call happens in setup code, so I keep the disposable in a local value and add a `LifecycleEventObserver` that disposes it on `ON_DESTROY`. This keeps the cleanup next to the subscription, and it needs the `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` imports.

Tests should cover these cases. With streams where a middle entry has a null name, picking the second dialog item should open the stream after the unnamed one. A score update after a reload should emit the new wins. Tapping the odds line with no streams should not crash. A deep link with two segments should finish the activity. After destroy, a favorite event should no longer change the icon.